The draw detail screen names its option-delete flow and its view callbacks misleadingly. Deleting an option goes through a method called "submitDrawOption". The delete result arrives in "showFailure", even when it succeeded. A failed draw-info load shows a warning through "showProgress". A failed delete goes through "showEmpty". Anyone reading or extending this screen is misled about what each call does. I want the presenter and view contract to name these operations for what they really do, with no change to behaviour. The screen, its presenter and the view interface should stay consistent.

Today the activity's two delete dialogs call presenter.submitDrawOption(optionId). That method actually calls drawModel.deleteOption with a message id named msgSubmit. When the reply comes back, the presenter calls showFailure with the NullResponseDao. The activity checks dao.getStatus()==0 there, treats that as a successful delete, and otherwise calls showEmpty, which shows the delete-failure warning. On the draw-info side, a missing or wrong-typed reply calls showProgress. The activity's own non-success branch in showDrawInfo also calls it. Despite its name, showProgress only shows the update-failure warning. So the names describe nothing of what the methods do.

My plan is a pure rename across the view interface, the presenter and the activity. The new names are deleteOption, showDeleteOptionResult, showDrawInfoError and showDeleteOptionError, and msgSubmit becomes msgDeleteOption. I also want the presenter's load parameters named projectId/drawId instead of type/key and name/account. The local loginResponse becomes drawInfoResponse. I keep the methods separate rather than folding the two error paths into one generic error callback, because they show different messages: the update-fail text versus the delete-fail text. The comment above the first dialog's delete call points at showFailure, so it has to name the new result method. The doc comments on the presenter and the interface need the same kind of update.

hideProgress keeps its name; it should probably be checked later. Since DrawInfoView is an interface, any other implementer would stop compiling until it is renamed too. I still need to search the project for other implementations and callers. A test should pin down three things: the delete reply routes to the result callback, a null or wrong-typed reply routes to the delete error, and a bad draw-info reply routes to the draw-info error.